The activity-scoped view model that the exam screens share is called SiteImage. It holds the employee id, the edit permission, and the submitted state, and the name says nothing about any of that. Anyone reading the exam list, exam details, or survey question fragments gets misled by it and has to open the class to learn what it is. The shared exam state should have a name that plainly says it is the exam screens' shared view model. Behaviour should stay exactly as it is now.

In this fragment, the `exam` branch fetches SiteImage from `ViewModelProvider(requireActivity())` in three places. `canEdit()` reads `isCanEdit()` from it. When saving a new answer, its `getEmployeeId()` is wrapped with `entity(...)` and set on the DTO. After a successful save, `setSubmitted(true)` is called on it before popping the back stack. The non-exam path uses SurveyDetailsSharedViewModel for the same jobs, which shows what this class really is: the exam counterpart of that shared model. Its own doc comment describes it the same way, as what the exam screens share while the user takes one.

I am renaming the class itself, not wrapping or aliasing it. A rename keeps everything else unchanged. The provider key comes from the class, and since every consumer moves to the new name together, all fragments still get the same activity-scoped instance. The employee id, canEdit, and submitted hand-off between the list, details, and question screens should keep working as before. The non-exam branch is untouched.

Besides this file, the rename has to reach the class declaration, ExamListFragment and ExamDetailsFragment (their imports, fields, provider calls, and the comments that mention SiteImage), and every other reference, which I still need to find with a project-wide search. A leftover reference would fail compilation. A mismatched provider key would be worse, because it would silently split the shared state. A good test submits an exam from the question screen and checks that the list screen sees the submitted flag and then clears it.